When the register screen's view is destroyed and made again, for example on a return from the back stack, it adds the SMS and account registration fragments to its container a second time. Re-adding fragments the child fragment manager already holds can fail or stack duplicate pages. A recreated register view should keep the pages it has and show the same one as before.

In onCreateView the register view reuses smsRegisterView and accountRegisterView if it already holds them, or creates them if not. It then always begins a child transaction, adds both to baseRegister_Content, hides one according to getRegister_status() (status 2 hides SMS, anything else hides account), and commits. On a recreated view the fragment object and its child fragment manager survive, so both instances are probably still added there. Adding them again is the fault. The same happens with the login view's pair and with the forgot-password step.

I'll wrap the whole transaction in a check on smsRegisterView.isAdded(). Both fragments are always added together in one commit, so checking one is enough. Skipping the hide step on recreation is what I want: the tab handlers have been keeping the shown/hidden pair in step with registerFun, and re-applying the initial status would override the user's tab choice. I could instead look the container up with findFragmentById, which is what I'll use for the single-step forgot-password screen. For a pair, though, isAdded on the known instance is more direct. setRegisterFunLayout still runs on every view creation. A test should detach and attach the shown register screen, then assert that there is exactly one of each fragment, that the previously selected page is still visible, and that no crash was recorded.